When a permission request is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request, the app behaves as if every permission were granted and carries on, such as opening the profile screen. An interrupted request should not count as a grant.

In `onRequestPermissionsResult`, request codes 116, 117 and 118 loop over `grantResults`. Any `PERMISSION_DENIED` entry hides `binding.pbMain` and stops the flow. If nothing is denied, the code continues; for 116 it then calls `openFragment(ProfileFragment.newInstance())`. The platform hands back an empty results array when a request is cancelled or interrupted. The loop then never runs, no denial is found, and the code falls through to the "granted" path. That is the bug: an empty array looks the same as full consent.

The smallest fix is to return straight away in those branches when `grantResults` is empty, before the loop. Since this leaves the whole method, I still need to check that nothing after the `when` has to run. I also need to check whether `pbMain` should be hidden on that path, because an early return skips the hiding that a denial does. Checking `all { it == PERMISSION_GRANTED }` would not work on its own, because `all` returns true for an empty array, while the early guard keeps the existing denial handling as it is. A test should deliver an empty `grantResults` for codes 116, 117 and 118 and confirm that no fragment is opened.